Several local variables in BrokerBiz have names that do not match what they hold. Examples: a query type stored in "branchOf", success flags called "isBoolean", DAO result lists called "nestBrokerNode", an error string called "method", an update time called "uuid", and a sync table name called "recId". Anyone reading or debugging this code has to work out each value's meaning from the code around it, and the misleading names invite mistakes when the code is edited. Rename these locals so each name says what the variable holds. Runtime behaviour, log text and return values must stay exactly the same.

As the code stands, many locals in BrokerBiz carry names that look copied from unrelated code. In the query dispatcher, the value from tableQueryDataInfo.getQueryType() is stored in "branchOf" and then switched on. Two report paths store the result of updateUploadReportStatus and updateUploadReportStatusWithinDB in "isBoolean", even though the log line beside one of them already prints "isSucceed". The DDL loop keeps the error text from doExecuteSQL in "s". In the insert branch, the bind arguments go into "tOp". The three readers for change-info, failure and OSS-failed records each return a list called "nestBrokerNode" that a "brokerNodeDao" fills. The save methods return their error text through a variable called "method". isDataExistInTable returns the DAO's answer in "uuid", yet its caller compares that value to an update time. The two methods that insert data-change info and add it to the upload queue keep the batch's transaction UUID in "uuid" and the sync table name in "recId", and the V2 method keeps the loop item in "callParams".

None of these names cause a bug. The trouble is that they mislead a reader. "uuid" in isDataExistInTable is the worst case, since the caller uses the returned value as an update time. In the upload-queue methods, "recId" goes straight to setTableName and getTableChangeDataInfoOssUrl, so it is a table name and not a record id. "method" holding an error message makes the "null on success" contract harder to follow.

I am keeping this a pure rename: each variable gets a name that describes its contents. That means queryType, isSucceed, ddlError, insertArgs, datas, changeInfoDao, consumeFailureDao, errorMsg, updateTime, transactionId, syncTable and sqlModel. I considered pulling the three near-identical reader methods into one shared helper, since their shape invites it. I decided against it because that changes structure and error handling, and it would mix a refactor into what should stay a change anyone can check by reading. For the same reason I leave alone the quirks the comments point out, such as appending "" to a possibly null update time.

The edge cases are about scope. In the V2 upload-queue method, "updateTime" already exists as a local inside the loop, so the batch id must not take that name. That is part of why it becomes transactionId. In isDataExistInTable, renaming uuid to updateTime is fine because that method has no other local with that name. Log and exception strings that concatenate the loop item must use the new name, so the text they produce is unchanged. The string literals stay byte-for-byte the same. That includes the "isSucceed :" label, the "_d:" suffix, and the method names inside error messages. Callers parse or grep some of these.

Nothing outside this file has to change. Every renamed identifier is a method-local variable, and no field, method signature or public name is touched. I should still search the file for any leftover use of the old names inside the affected methods, because a missed reference simply won't compile. A clean build is the main check.

For tests, behaviour should be identical, so existing coverage of these paths is the right net. If I add anything, it should pin down a few things. The query dispatcher should still route by query type and return the same "_c:"/"_d:" messages on empty input. The save methods should return null on success and the same error prefix on failure. Every entry in a batch written by the upload-queue methods should share one transaction id, and the table name recorded should equal each model's sync table.